The free plan's daily song allowance and the free-space check before loading a song both live inside the general app helper. There they are written against helpers with unclear names, so nobody can read, test or change them with confidence. I want each rule in its own small, clearly named place: the allowance's stored history and the storage check. Existing callers must keep working, and behaviour must not change: a period still ends at the next 05:00, repeats still stay free, an expired period still starts over, and the 500 MB threshold still applies. Tests should cover these rules directly.

Today `AppHelper.addPlayHistory` and `canAddPlayHistory` read a stored map from period end (epoch seconds) to a list of song numbers through `qi.o_2.W`, write it back through `qi.o_2.k0`, and take the first key or value with `s_2.S0`. When the map is missing or empty, `addPlayHistory` builds a new map keyed at 05:00. The rule is that an hour of 5 or later moves to the next day. Otherwise it reuses the first key without checking expiry, returns early if the song is already listed, and stores `s_2.g1(...)` of the new song with the old list. `canAddPlayHistory` returns true for an empty map. If the key has passed, it first stores an empty map and then returns true. It also returns true for a song already listed, or when the list is shorter than `KaraokeConstants.SKU_COUNT`. `hasEnoughStorage` uses `StatFs` on the data directory and compares whole decimal megabytes, rounded down, against 500.

The trouble is that none of this can be reached or checked on its own terms. The persistence sits behind unclear names, and a test of the daily rules would have to go through the whole helper class. I plan to move the allowance into a dedicated history helper in `app.history`. That helper owns reading and writing the map as JSON in its own preferences. The storage check goes into a small utility in `app.util`. `AppHelper` keeps its public methods and its `selSongNo` argument check, and simply delegates. That way the other callers keep compiling while the view model can move to the new classes.

I could leave the logic in `AppHelper` and only rename the locals. But that leaves the stored map's format hidden behind `W` and `k0`, and tests could not seed an expired or full period. Giving the helper explicit `readSongMap` and `writeSongMap` methods makes the stored shape visible and lets tests set it up directly. One thing needs a careful look: whether the preference file, key and JSON layout I use match what `W` and `k0` read and write today. If they differ, users would lose today's history on update. I also need to confirm what order `g1` builds the list in, so that the new song ends up in the same position. `hasEnoughStorage` still reads `KaraokeConstants.GENRES` before delegating. Its purpose is unclear, so I leave it in place rather than guess.

The edge cases have to survive the move. At exactly 05:00 the hour is 5, so the period ends the following day. An expired key only gets replaced in `canAddPlayHistory`; `addPlayHistory` trusts whatever key is there. The allowance therefore depends on the check running first, as the existing flow does. A parse failure in the new reader returns null, which both methods already treat as "no history". The storage result must stay whole-megabyte, decimal and floor-rounded. For example, 409,600,000 bytes counts as 409 and fails the 500 check.

Beyond `AppHelper`, `SongSetViewModel` should import the history helper and the storage utility directly instead of `AppHelper`. Its coroutine launch also picks up explicit context and start-mode imports. Other call sites probably still go through `AppHelper` and need no edits, but I should look for any that read the history map themselves.

The tests should pin three things. After three distinct songs a fourth is refused, a repeat is still allowed, and the only key is the next 05:00 in epoch seconds. A map whose key has already passed lets a new song in and restarts the list with just that song. And the Sing gate, fed a full unexpired map, lets a listed song proceed while a new one is stopped on the free plan without bonus time.